The update downloader builds its own plain-http client, copied from the one the server requests use, with its own hard-coded 15-second timeouts. The two copies can drift: the request side also sets a connection-request timeout that the downloader lacks. Updates and normal requests should use one shared client setup, so any future change to it reaches both.

Right now `UpdateClientThread.run` assembles a `CloseableHttpClient` by hand. It uses a `BasicHttpClientConnectionManager` that registers only the "http" scheme with `PlainConnectionSocketFactory`, and a `RequestConfig` with connect and socket timeouts of 15000. Its comment says "as in HttpRequest", but it has already diverged. `HttpRequest` uses its `TIMEOUT` constant and also sets a connection-request timeout. That duplication is the real problem: the http-only restriction exists because android-all's old `org.apache.http.conn.ssl` classes break httpclient's SSL factory, and that reason lives in only one of the copies.

I'll move the builder into a public static factory on `HttpRequest`. Its POST path and the downloader will both call it, and the explanatory comment moves onto that factory. This is simpler than keeping two builders and syncing their values, and simpler than a shared config object. The downloader then drops its own imports of `RequestConfig`, `RegistryBuilder`, the socket factories, the connection manager and `HttpClients`, and imports `HttpRequest` instead. One behaviour change to note: the download now uses `TIMEOUT` rather than the literal 15000, and gains a connection-request timeout, so I should check that `TIMEOUT` suits a large file. A test should confirm that the client is still closed after use, and that a download still delivers the 901002 path on success and 901003 on failure.